In HighlightEditor, every overridden method is declared with the access modifier first and @Override wedged in after it, for example "public @Override" followed by a tab-indented line holding the return type and name. Nothing else in the file reads like this, and it is hard to scan. The overrides should use the usual layout: @Override alone on its own line, then the full signature with access modifier, return type and name on the next line, indented with spaces like the rest of the file. This is purely a formatting cleanup, so behaviour must not change at all.

Right now the overrides in this class, namely getPreferredScrollableViewportSize, getScrollableUnitIncrement, getPreferredSize, getScrollableTracksViewportWidth, the three KeyListener methods, caretUpdate, actionPerformed, the three DocumentListener methods and paintComponent, all put the annotation between the modifier and the rest of the signature. The declaration is then split, with a tab before the return type. Java treats annotations as modifiers, so "public @Override Dimension ..." compiles and behaves the same as the conventional order. The problem is only how it reads. The method name ends up on a tab-indented line that doesn't line up with the four-space indentation used elsewhere, and a reader scanning for signatures has to stitch two lines together.

I'll put @Override on its own line at the method's indentation, then the complete signature on the next line. Where getScrollableUnitIncrement's parameters wrap onto more lines, I'll leave the existing continuation lines alone. One option would be to keep the single-line "public @Override Dimension ..." form and just fix the whitespace. But the file otherwise follows normal Java conventions, and putting the annotation first is what most formatters and readers expect, so I'm going with that.

The annotation and the access modifiers must stay exactly as they are on each method. paintComponent is protected and stays protected. The others stay public, which they have to be anyway because they implement interface methods or override public JComponent and JEditorPane methods. I won't touch the Javadoc blocks or the method bodies, including the switch in getScrollableUnitIncrement and the modifier tests in keyPressed and keyReleased. There's a small risk that a comment describes behaviour that no longer matches, but that is outside a formatting pass.

I need to scan the whole class for any other "modifier @Override" occurrences outside the hunks I already know about, so the file ends up consistent. The nearby line counts don't change because each pair of lines becomes another pair. No other file needs to change, since nothing outside the class depends on how a declaration is formatted.

For verification, the class should compile without new warnings, and every @Override should still be valid. The compiler will already catch a method that stops overriding something. No new unit test is really needed for a change that only moves whitespace and modifier order. If the project has existing tests for this editor, they should pass unchanged, for example the preferred viewport height (10 rows of 15 pixels with insets of 2 and 2 giving 154), getScrollableTracksViewportWidth returning false, or the Ctrl versus Ctrl+Shift copy behaviour.

I also want to keep in mind that reflection-based code reading modifiers gets the same result either way. Method.getModifiers and annotation retention don't depend on source order, so the compiled class should be identical apart from line-number tables.